The H5 web page screen has two faults. When a page fails to load, nothing tells the user: the error view stays hidden, even though tapping it already reloads the page. It should appear on failure and hide again when tapped to retry. Also, when this screen downloads the start-up pictures, the share picture and a mode "1" 5-second picture can be given the same file name if both are named in the same millisecond. One file then overwrites the other, and the wrong image is shown or shared. Each picture needs a file of its own.

In WebViewForH5Activity, the WebViewClient's onReceivedError only calls super, so lin_error is never made visible. The click handler for lin_error calls webView.reload() but never hides the view. The fix follows from this. onReceivedError sets lin_error to VISIBLE, and the lin_error case in onClick sets it to GONE before reloading. The existing test in WebTest clicks lin_error while it is hidden, which shows none of this. I want it to check that the view starts GONE, becomes VISIBLE after client.onReceivedError with ERROR_HOST_LOOKUP, goes back to GONE after the click, and that there is still exactly one reload.

The picture naming fault comes from the share file being named System.currentTimeMillis()+".jpg" and the mode "1" 5s file using the same pattern. Both come from one start, so the same millisecond gives both the same path in dirName. I could wait between downloads or check whether the name already exists, but a fixed role suffix is simpler and cannot collide whatever the clock does. So the names become _share.jpg, _5s.jpg and _5s.gif. The home picture's naming code is elsewhere in that method and still needs a look to be sure it cannot clash either.

The collision has to show up in a test. By default the activity probably reads the real clock, so the two names would differ by chance and the bug would not appear. I plan to run typeThreeRunsTheStartUpPictures with @Config(instrumentedPackages = "com.solvefen.news.activity"), so the activity reads Robolectric's clock, which stands still during a start. The PicInfo will use 5s mode "1" with real 5s, home and share addresses. The test waits until all three preference URIs are set. Then, for each file, PicturesTest.assertServed checks it against the file the test server sent, probably by comparing contents, so an overwritten file fails. PicturesTest gets the same clock setup and the same kind of check.